With auto attack on, each repeated missile from the character is created at the character's position, but nothing gives it a flight budget. It should be certain to land within a fixed, small number of frames, so repeated attacks resolve predictably.

Right now repeatAction, when there is a focus or a target, creates a new Follower with missileImages and places it at the character's x and at y minus half the height. It sets nothing else, so startX keeps whatever value a freshly built Follower gets. The updated doc comment will treat startX as the number of frames a missile may fly before it lands. I probably should check Follower's constructor and update loop to confirm that startX is counted down each frame and that the missile lands at zero. If it is, leaving startX unset means the flight length is not under this method's control.

I plan to set startX to a named private static constant, FOLLOW_TICKS = 20, instead of writing 20 inline. That way the limit has a single definition and a comment saying what it means. Other places that build a Follower may need the same treatment, and that still needs a look. A test should pin down that after repeatAction with a focus or a target, the follower's startX is 20 and its position matches the character's. It should also check that when both focus and target are null, no follower is created.